Every test that launches the home screen must remember to call Host.bindServices() afterwards, or the app's bound services never connect. This call is repeated across HomeTest, ReaderTest, AudioTest and StartApp, and forgetting it breaks the test. Launching should leave the services ready by itself.

Right now Host.launch() clears the recorded services and bindings, mounts external storage, starts the launcher activity and waits until App.isSetupComplete holds. Then each caller calls Host.bindServices() itself. HomeTest does it before clicking through the home buttons, ReaderTest in both openList and openReader, AudioTest in readerAt and in the audio manager test, and StartApp only when a screen is requested to open. New tests, such as one for bookmarks, would have to repeat the call again. I'll move the bindServices() call to the end of launch(), after setup is complete, and delete the per-test calls.

One subtlety: launch() can run more than once in a test process. Started services left over from an earlier launch could then be picked up. So launch() should also call shadowOf(app()).clearStartedServices() next to the existing clears. I'll also update the doc comment to say services are ready after launch. A separate point: StartApp now binds even when no screen is requested, which should be harmless. I'll run the existing home, reader and audio tests without their explicit calls to pin this down.